StageScene sets up its card layout (`moves`) through fields named `minDelay`, `maxDelay` and `duration`. These read like timing settings, but they hold the card size and the z-order base. The card-hand classes are renaming their layout fields, so StageScene must follow. The scene should still build, with 60×85 cards and a z base of 160.

Today the constructor writes 60 and 85 into `moves.minDelay` and `moves.maxDelay`, and `onSelect` writes 160 into `moves.duration` after placing the panel and origin. The card-hand base now names its size fields `itemWidth` and `itemHeight`. `attach` copies these into each card's width and height. So the old names no longer match their meaning. I map the two size values onto `itemWidth` and `itemHeight`, and the 160 onto `seatCount`, keeping every number as it is. I still need to check where `seatCount` is declared on the type of `moves`, and that it really acts as the z base. I also update the `onSelect` comment so it says "z base" instead of "duration".

The switch's edge case is unchanged. A column outside 0–5 sets no new position, but `layoutPanel`, the origin (`anchorY + 30`) and the z base are still applied. Any other code that sets these fields on a layout probably needs the same renaming.

A test should check two things. After construction, `moves` holds 60×85. After `onSelect` with an in-range column and with an out-of-range one, `seatCount` is 160 and `originY` is `anchorY + 30`.